The ratings test is flaky: the pending-ratings tab sometimes stays on its "empty" state even though its header counts one pending rating. The Compose test should run screen effects on the main thread, as the app does, so the screen's state and its list stay consistent and the test passes reliably.

RatingsTest builds its Compose rule with createAndroidComposeRule<ComponentActivity>() and no arguments. By default, that rule runs effects unconfined. A load inside a LaunchedEffect that suspends on the HTTP client therefore resumes on the client's thread and writes the screen's states from there. The lazy list reads those states on the main thread, so the two race. That explains a header showing 1 while the list still renders "empty". The fix is to pass a StandardTestDispatcher to the rule, so effect coroutines are dispatched through the test's main-thread scheduler. I'll add a comment explaining why, because the argument is easy to drop later as noise.

The test itself needs no other change. The pending-tab assertions should now pass every time. In TestBackend, the awaitInitialization() call before clearSession() also goes, leaving only the clearSession() call. I should probably check that signed-in tests still keep the session they set up.